The panel code filters and slices lists through calls on a helper object, z5.l_2, whose names (W, x, A, z, E, L) say nothing about what they do. Anyone reading the asset list, the font check or the route-stop boundary logic has to look up each helper to learn whether a list is cut, searched or trimmed. I want these operations written so their meaning is clear where they are used, with no change in behaviour. The listing still stops at 30 assets, the same fonts still qualify, and the inner stops are still every stop but the first and last.

In this panel the helper object is used in four places. W(list, 30) caps the asset rows, as the nearby comment says. x(list, value) tests whether the font weight is one of 400, 500, 600 or 700 and whether the style is "normal" or "italic". A(z(stopIds, 1)) builds the inner stops. E and L take the first and last stop ids. I'll replace them with the standard calls that match those meanings: take(30), contains, drop(1).dropLast(1), first() and last(). The rest of the codebase moves to the same library calls (take, toMutableList, plus, minus, firstOrNull, sortedWith, joinToString), so I'm doing the same here rather than adding clearer wrappers around the helpers.

Edge cases decide whether behaviour holds. take(30) on a shorter list returns the whole list. contains with a null weight or style returns false, so a font missing either field still fails the check. With zero or one stop, drop(1).dropLast(1) gives an empty list. The comment above the boundary check says an empty stop list makes the first/last lookup fail. first() and last() throw on an empty list, and I'm keeping that as it is. This change is not the place to add guards. I'll also check whether other comments still name the helpers. The dashboard loop, for example, still says "returned by W with 6" and probably needs rewording.

Tests should cover several points. With 31 assets, exactly 30 rows appear. Stops A, B, C, D give the inner list B, C, and lists of one or two stops give an empty inner list. A woff2 font at weight 500 in italic qualifies. Weights of 300 or null, and an unexpected style, do not qualify. A boundary check on a stop that is first or last keeps that stop.